The squad list row still reads from an older player model. The rest of the teams screens, including the player page header, are moving to the shared team model of a player. That model has no guaranteed link fields: shop and social links can be missing. It marks staff with a player/non-player flag instead of a "has role" flag, and uses a face image URL. The row should run on that shared model. It should hide the shop or social icon when the link is absent, show the number for players and the role for staff, and keep its click and analytics behaviour.

Today the row binds `item.social`, `item.shop` and `item.photo` as plain strings and shows or hides icons with `isNotEmpty()`. It picks number or role from `hasRole`. In the shared model the links are `socialLink` and `shopLink` and may be null, the image is `faceImageUrl`, and the flag is `isPlayer` with the opposite sense. So the checks become `isNullOrEmpty()`, and number shows when `isPlayer` is true while role shows when it is false. I keep the rule that only the visible view gets text, so the hidden one keeps its old text as the comment says; I am not changing that here. The analytics field is resolved through an unclear `getKoin().b` scope call with a hand-written lazy. Since the class is a Koin component, the standard `inject()` delegate does the same job more plainly, so I switch to it.

The click handlers pass links to the listener, and the listener takes non-null strings. A null link would only be reachable if a click got through on a hidden icon, but I pass `orEmpty()` rather than force-unwrapping so that case stays harmless. The analytics label is still "first-last" from `firstName` and `lastName`. The listener's `onSocial` should keep working for callers that only implement `onInstagram`.

The click dispatcher's fallback branch calls `onSocialClick` in an unclear static-looking form with the target as an argument. It needs to call it on the cast `PlayerListView` instance instead, so `onSocialClick` can no longer be private. The header view moves to the same model in step, and other users of the old import probably need a look. Tests should pin these cases: a null or empty `socialLink` or `shopLink` hides that icon; `isPlayer` false shows the role with its text and hides the number, and true does the reverse; a shop click forwards the link and tracks the "first-last" label.